Payments have several loose ends. When CCAvenue answers that a payment did not go through, the transaction stays open instead of being closed as failed, and no failure receipt appears. If a school has no payment gateway set up, tapping Pay goes ahead anyway rather than telling the user. Choosing Cancel on the "transaction has not finished" warning leaves the progress dialog on screen, so the form is stuck. The Paytm path has no coverage at all. Parents need an accurate record and a usable form, so each of these should behave correctly and be covered by tests.

In PaymentFinalFragment, the CCAvenue response handler calls updatePaymentTransaction only when the status is "Success". Any other answer is read and then dropped. The existing ccAvenueAnswersUnpaid test records exactly this. It feeds the result back to the activity, checks that the order amount is stored, and asserts that TransactionStatusId is still "1". So the transaction stays open and there is no receipt. I want the failure path to call updatePaymentTransaction with "Fail", using the order_id and an empty bank reference. The test then goes through the receipt helper and expects "Payment failed\nAmount: 25750.00\nFees: Term 2, Term 3\nTransaction id: 1". It also expects status "3" and still no fee_receipts row. The doc comment has to say that the transaction closes as failed.

onPayClicked checks validity and connectivity and then calls addOnlineFee. It never asks whether a gateway was resolved. With an empty payment_gateways list, paymentId is probably null, and the flow would record an online fee with nowhere to send it. I'll check paymentId first and show "Payment Gateway is not available now. Please contect to your System Administrator". I'm keeping that wording, typo included, because the test matches it exactly. The test empties the server's payment_gateways array and then expects that refusal and zero online_fees rows.

That test breaks openForm. It currently waits for gateways.getCount() == 4, and it carries a comment that the pay-modes answer resets the gateway to the first entry. With no gateways the count never reaches 4. So the wait becomes "the gateway adapter is set and pay modes are loaded". That is enough as long as the spinner's adapter is set only once the gateway answer arrives, which I still need to confirm in the fragment. If it is set earlier, the wait could return before the list is in. The comment about the reset goes away with it. acceptTerms should use tap rather than a bare performClick, probably because tap also runs the main looper the way the other steps do.

The open-transaction warning's Cancel button dismisses the dialog but never calls methods.isProgressHide(). The progress shown for the request stays up. I'll hide it there. In the existing retry test, after returning from the failed Atom payment, I'll tap Pay, choose Cancel, and assert that no ProgressDialog is showing. Then I'll tap Pay again and accept. The tap-and-wait logic is now needed twice, so it moves into a small warning(form) helper. Its wait must require the latest dialog to be an AlertDialog that is also showing. Otherwise the helper could return the warning that was just cancelled.

For Paytm, the getChecksum call stops passing merchantKey, and the backend produces the signature. The new test selects the second gateway, taps Pay, and waits for PaymentReceiptFragment. It expects the same failed receipt text, and a TransactionRequest starting with "1-MID=SWHS0001&". This depends on the Retrofit interface and the fake server changing in step, which I still have to do in those files.

One small related fix is the Atom date pattern. It uses "hh", which gives a 12-hour clock with no AM/PM marker, so afternoon payments carry an ambiguous time. It should be "HH". The tests here don't pin that down. What they must pin down is the failed CCAvenue status, the refusal with no online fee, the dismissed progress, and the Paytm request shape.